Across the codebase, RxJava callbacks are written as lambdas wrapped in explicit casts such as (Consumer<Object>) or (Predicate<T>). The casts add noise, pull in imports used only for them, and make the calls harder to read. They should be plain lambdas, with unchanged behaviour.

In this view holder, two RxView.clicks subscriptions pass lambdas cast to Consumer<Object>. One is on itemView and calls openUserProfile. The other is on tvRef, inside the branch that handles extra.ref, and calls openRefLink. subscribe already expects a Consumer of the stream's element type, so Java infers the lambda's target type without help. The cast does nothing except tie the code to io.reactivex.functions.Consumer, and that cast is the only reason the import is there. I'll drop both casts and the now-unused import. I'm not touching the per-bind subscriptions or the FollowPresenter creation, because the goal is purely syntactic.

The same pattern shows up in other files with filter, doOnNext and forEach. I'll remove those casts too, and remove each Consumer or Predicate import only where nothing else in that file still uses it. RgSettingTab still needs Consumer, and TopicApi and InvalidDataFilter still need Predicate. One thing to watch: if subscribe is overloaded so that a lambda could match more than one overload, removing the cast could make the call ambiguous or change which overload is picked. I'll compile every touched file to confirm the inferred types. The existing click behaviour should still hold, so that is what any check should cover.